On the followed-themes screen, failed network requests leave the UI out of sync with the server. If a load-more request fails, the page counter has already moved ahead, so the next pull skips a page. If following or unfollowing a theme fails, the button keeps the optimistic state even though the server never recorded the change. Failed requests should undo these local changes so that paging stays correct and the follow buttons reflect what the server actually has.

Right now onLoadMore increments pageNum before calling initNet("More"), and the comment there states plainly that a failed or empty page never rolls the counter back. In the row click handler, the picked flag is flipped locally and the row repainted with notifyItemChanged before delChoiseActor, or presumably its add counterpart, is sent. The server's reply never touches the row again. The fragment's onFailure only calls super, so every failure goes unnoticed. The callback receives a position tag, and I expect the tags to be "pickedThemesMore", "addPickedTheme" and "delPickedTheme", but I still need to confirm those strings against the request code.

I'll handle both cases in onFailure. For the load-more tag, I decrement pageNum, guarding with pageNum > 0 so it can't go negative. Empty pages stay as they are, and I'll reword the comment to say so. For follow and unfollow failures, onFailure has no index for the row, so I'll store the tapped HomeLabelModel in a field when the click happens. On failure I invert its picked state and call notifyDataSetChanged, because I don't have the adapter position at that point. One weakness is that rapid taps on different rows overwrite the field, so an earlier failure could revert the wrong row. A test should check that a failed more-load keeps the same page for the next pull, and that a failed follow or unfollow restores the original button state.